In DatabaseUtils, the static field that holds the shared singleton has the generic name `instance`. Next to `getDatabaseInstance` and the `dataBaseHelper` field, that name reads poorly. I want the field to have a clearer, class-specific name while the singleton behaves exactly as it does now.

DatabaseUtils keeps its shared object in a private static field called `instance`. `getDatabaseInstance(Context)` creates it lazily the first time it is called with a null check, and after that it always returns the same object. The Javadoc above the method already notes that later contexts are ignored. The field name is the only thing I want to change. I am renaming it to `utils` so it reads as the cached DatabaseUtils object and is less easily confused with the method name or with `dataBaseHelper`. The lazy check, the constructor call and the return are left as they are.

The field is private, so every reference to it must be inside this class. Still, I need to search the file for any other use of `instance` beyond the three in `getDatabaseInstance`, such as a reset or close method, so none is left pointing at the old name. The public method signature stays the same, so callers elsewhere do not change. A test should check that two calls with different contexts return the same object, which confirms the singleton behaves as before.